Campaign and discount code still checks collections through `CollectionUtils2`, while the rest of the codebase uses the common `CollectionUtils` helper. Having two near-identical utilities keeps them drifting apart and stands in the way of retiring the duplicate. I want `CampaignGoodsUtils` and its sibling callers to use `CollectionUtils` instead. Every method must return exactly what it returns today for null, empty and populated goods lists, goods maps, discounts and pays.

`CampaignGoodsUtils` uses `CollectionUtils2.isEmpty` in five places. `filterAvailableGoodsIds` uses it for the id list and returns a fresh empty list. `takeGoods` uses it for the order's goods map and returns null. The discount and pay checks use it to return false when `getDiscounts()` or `getPays()` is empty. The coupon-pay check uses it on the negated lookup of `getGoodsJoinCouponPay`. Each call relies on a null-tolerant emptiness test that works on both lists and maps. So the swap is only safe if `CollectionUtils.isEmpty` has overloads for both `Collection` and `Map`, and treats null as empty. I still need to confirm that in the shared helper before changing anything.

A local wrapper or a second alias would keep the duplication, so I'd rather replace the import directly. The same swap applies to `OrderGoodsHelper2`, `CheckMoneyInteractor` and `AbstractMemberOrderCheck`. `OrderDiscountUtils` also needs it, but there I'll spell the fully qualified name. It probably has another `CollectionUtils` in scope that a plain import would clash with. That file also uses `concat` for the not-discounted goods lists. `CollectionUtils` must offer `concat` with the same null handling, or merged custom discounts could change. More callers probably exist elsewhere in the project, and I'll search for any remaining references.

The behaviour should not move at all. Tests should check each guard with null and empty inputs. `filterAvailableGoodsIds` should return a non-null empty list. `takeGoods` should return null on an empty goods map. The discount and pay checks should return true for a null order or goods and false for empty collections. The coupon-pay check should go from false to true once a coupon pay record exists for the goods UUID.